The view binding classes in core.android, for example SectionProductMoreInformationBinding, rely on an in-house BindingRootProvider interface and a ChildViewFinder helper. That helper lives in an unrelated tooltip package and is called under several different method names. The bindings should follow the standard AndroidX view binding contract so they work with code that expects ViewBinding.

Right now SectionProductMoreInformationBinding implements BindingRootProvider from the binding package. In bind, it looks up btn_more_information and rv_more_information through ChildViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when one is null. The sibling bindings do the same job, but they call the helper as findChildViewById, findChildView or find, with no cast or with an explicit cast. So this whole family depends on a tooltip-package class it has no reason to know about. I could tidy up ChildViewFinder instead, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById already give the same lookup with one fixed signature. Using them lets these classes plug into anything written against ViewBinding.

The main thing to watch is the argument order. ViewBindings.findChildViewById takes (rootView, id), the reverse of the old (id, rootView), so every call has to be flipped. The null checks and break missingId flow stay as they are, and the explicit casts can stay too. The other binding classes need the same import and interface swap. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm bind returns both views. It should also confirm that when a view is missing, bind still reports that view's id.